The storage array management facade can create volumes and read status such as failures, but it cannot change anything once a volume exists. There is no way to delete, rename, or tune a volume or volume group. There is also no way to reassign ownership, run premium-feature operations such as snapshots, mirrors or copies, define hosts and host groups, or map volumes to LUNs. Administrators have to leave our tool for these everyday tasks. The facade should expose volume and volume-group operations, reading of a volume's own settings, and topology and mapping changes. Failures should be reported the same way as the existing operations.

The facade wraps the array client and runs each call through `perform`, which takes a lambda on the client. Operations that return a status code then pass that result to `checkOK` with a description, which is probably what turns a non-OK return code into a `ManagementOperationFailedException`. The client is gaining three procedures: `volumeOperation(VolumeRequest)` and `mappingOperation(MappingRequest)`, both returning a `ReturnCode`, and `getVolumeSettings(VolumeRef)`, which returns a `VolumeRequest`. The facade needs matching methods, or callers would have to reach past it to the raw client.

I am keeping the number of entry points small and not writing one method per operation. The request types already carry an operation code: the `OP_` constants in `VolumeRequest`, and ten operations plus `KIND_` values in `MappingRequest`. So one volume method and one mapping method cover everything, and new operation codes will need no facade changes. Besides `volumeOperation(VolumeRequest)` I am adding an overload that takes the operation, volume, group and value. Most callers only need those four fields, and a null volume or null group says which object is meant. Requests that need more, such as a label or cache flags, use the full request. The mapping method builds its `MappingRequest` from operation, label, target and value, because those are all the fields it has. `getVolumeSettings` returns the client's result directly, because it is data and not a `ReturnCode`.

The javadoc should say which return codes become exceptions. `RETCODE_ILLEGAL_PARAM` means the configuration forbids the change or a name is taken or unknown. `RETCODE_FEATURE_DISABLED` means a premium feature is off, including storage partitions for host mappings. The exception messages include the numeric operation, which helps in diagnosis. Tests should pin down that an OK return passes quietly, and that `ILLEGAL_PARAM` and `FEATURE_DISABLED` each raise the exception. They should also check that the overload and the mapping method forward their arguments into the request unchanged.